SecureItemBll leans on a pile of small indirect helpers for plain things: string emptiness checks, replacing, splitting and concatenating, list joining, mapping a single-column id result, and starting background work through coroutine and flow wrappers. The code is harder to read and change than it needs to be. I want it to use standard Android and Java facilities and direct background scheduling instead. Saving, searching, deleting, UUID repair and colour fixing should behave as they do today. On delete, an item's share records should be deactivated, not removed.

Right now SecureItemBll uses StringUtil.isEmpty to guard saveItem and search. It builds LIKE clauses through StringSplitter, StringConcat and StringConcatTail, and strips quotes in toFtsMatchQuery with StringReplacer. fixUuidLengths maps ids with an IdColumnMapper and logs them through CollectionJoiner.joinToString with a bare numeric flag. Background work goes through two different stacks. When a saved item has no site but has a login URL, saveItem wraps a MissingSiteHandler in a DeferredAction(10) and a SingleShotFlow on WorkerSchedulers.io. fixWindowsColor launches a coroutine through CoroutineLauncher with a generated lambda class. The new-password event goes through ItemEventLogger, and delete cleans up via ItemSyncBll.deleteByItem.

None of these wrappers adds anything that TextUtils, String.replace, String.split, plain concatenation or String.join can't do more clearly. Magic arguments such as 63, 17, 18 and 3 make the call sites opaque. So I'll swap each for the obvious standard call and keep the surrounding logic as it is. The odd `String.format(...).toString()` and the `Object[]` to `String[]` cast in toLikeClauses are harmless, so I'll leave them.

For scheduling, I'll settle on WorkerSchedulers.io.scheduleDirect and stop mixing flows and coroutines. That means MissingSiteHandler has to be runnable directly, and it should take our SecureDatabaseHelper rather than pulling the app from AppProvider. Its class needs to change to match. I'm not sure what the 10 in DeferredAction does. If it was a delay or retry policy, dropping it changes timing, so I should check the handler doesn't rely on it. FixWindowsColorUpdate.invoke has to stop being suspend so a plain Runnable can call it. Its body already catches failures in its own try. The generated SecureItemBll$fixWindowsColor$1 class then has no caller. For fixUuidLengths, a small lambda RawRowMapper returning resultColumns[0] is enough, because the query selects only id. The search query still passes new IdColumnMapper(17), so I need to confirm that it still resolves once the import goes.

Two collaborators change meaning, not just spelling. The event call becomes AnalyticsTracker.track with the same item and "Password created" label. Delete cleanup moves to SecureItemShareDao.deactivateSharesForItem, because share rows should be deactivated rather than deleted. The field keeps the name itemSync, and the constructor still passes 0. I'll check what that argument means for the new class.

Edge cases. TextUtils.isEmpty treats null and "" the same way the old check presumably did. In search, the input is trimmed before toLikeClauses. A whitespace-only search passes the emptiness check but trims to "", and "".split gives a single empty term, which produces a LIKE '%%' clause. I need to compare that with what StringSplitter returned before, so the result set for such input doesn't change. String.join over an empty list can't happen, because the log is inside the non-empty guard.

Tests should pin down a few things. toLikeClauses output for one and several terms should match the old strings exactly, including the leading " OR (" on later terms. toFtsMatchQuery should drop double quotes. search on null or empty should return an empty list. fixUuidLengths should pick up ids whose length isn't 36. Deleting an item should call deactivateSharesForItem. Saving a new "PV" item should report "Password created" once, and a siteless item with a login URL should schedule the missing-site handler.